In the contactor-add screen, a couple of inline comments simply restate what the adjacent code plainly does, which adds noise to validation and result handling. They should go, leaving only comments that explain something the code itself does not make obvious.

In validateInput, cardNo is built by calling replaceAll(" ", "") and then trim on the field text. The comment above it walks through an example of spaces disappearing, which the call already says on its face. Likewise, in the result handler, the comment before the null check on data only paraphrases the branch: when data is null, bankData and bankInfoText are not touched. Neither comment carries intent that a reader could not get in a second from the code.

I am deleting just those two comments and leaving the behaviour exactly as it is. I keep the comment about only the last four digits reaching the log, because the lookahead regex is not obvious to read and the note explains why it is there. Since no logic changes, no new test is needed; existing behaviour for space-stripping and the null-result path probably already has coverage worth keeping green.